The confirm-dialog checks in the peak alignment dialog and the Thermo RAW scan loader compare the user's answer against bare numbers such as 0 and 1. Readers have to consult comments to learn which button each number stands for. The checks should state the intended answer by name so they read correctly without that lookup, and nothing in the behaviour should change.

In the peak alignment dialog, two places read the result of JOptionPane.showConfirmDialog and test it against literals. The OK path runs setValues unless aOption is 1. The comment above it explains that -1 means no question was asked or the dialog was closed, and 0 means Yes, so only an explicit No stops it. The lock-input path proceeds only when aOption is 0, and a comment is needed to say that 0 is YES_OPTION. The Thermo RAW loader does the same thing with `aOption != 0`. I replace each literal with the JOptionPane constant it stands for: NO_OPTION for 1 and YES_OPTION for 0. Behaviour stays identical. The lock-input comment that maps 0 to YES_OPTION becomes redundant, so I shorten it and keep only the note about storing before freezing.

Swapping the test polarity would change which answers pass, so I don't do it. The OK path must still let -1 through, and the loader must still reject everything except Yes. That includes CLOSED_OPTION (-1), because the loader's comment says so. A test should pin exactly that: Yes, No and a closed dialog each reach the same outcome as before in all three spots.